Tests that need a game in progress have no shared way to get there. Each would have to launch the game, answer the music prompt, start a new game, skip the intro text and click through story scene 0 by hand. The test emulator should offer one-call ways to reach the first stage screen and to reach map 1 with the hero standing still and no random encounters interrupting.

The Emulator class already starts the game through startGame, which returns a MyMidlet, and it can read private fields. It cannot drive the game forward, though, so each test would repeat the key presses and waits. I'm adding startNewGame. It waits for the menu to reach state 1 (the music prompt), sends -7 to turn music off and -5 to pick 开始本时空, then waits until nextScreen is set and currentScreen is cleared before casting nextScreen to StageScreen.

On top of that, newGameOnMap waits for the intro text to be showing and running, dismisses it with -7, and presses -5 through talkBox. That loop is bounded at 500 presses with a short pause between them, so a stuck dialogue ends in a failed wait rather than a hang. It then waits for map 1 with no talkBox. Setting eventTimer to Integer.MIN_VALUE is probably enough to hold off random encounters, but I should check how StageScreen counts it down. pause wraps Thread.sleep and rethrows an interrupt as AssertionError. A test should pin that newGameOnMap ends with world.mapId == 1 and talkBox null.